The slide-out menu is incomplete. Pages such as the new Profile screen need a way to tell the menu which item is theirs, so it is highlighted and the menu opens or stays hidden as appropriate. While the menu is open, the user cannot drag it shut with a finger. Confirming "sign out" does not sign the user out either. Wanted: dragging the open page back far enough closes the menu, and a shorter drag snaps it open again. Confirming sign-out removes the app's account from the phone, clears the session and stored profile, and returns to the start screen.

The menu activity already has the machinery for a sliding menu: open and close, an open flag, a menu view, an open width and a swipe step. It also has a sign-out question and a field for the callback that receives the result of removing an account. It is probably still missing the pieces that tie these together: the tag each page passes when it attaches the menu, the touch handler on the menu layer, the handler for the dialog's OK button, and the account-removal callback. The new ProfileActivity calls attachMenu with ScreenTag.Profile, so the page tag has to exist with one value per menu item. It also needs a value for pages that do not show the menu. I will check the rest of the class to confirm what it expects.

I am writing these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes scattered through the file. Each one is small, can be named where it is wired up, and can be constructed directly in a test with a given activity.

The touch listener does nothing unless the menu is open and the menu view exists. It returns false in that case, so touches fall through to the page. On down, it records the raw X. On move, it only lets the finger pull the page left: the offset is capped at zero, and the page's X is set to the open width plus that offset, floored at zero so it never goes past the closed position. On up, it closes the menu if the finger travelled left by strictly more than the swipe step, and otherwise calls openMenu to snap back.

The OK handler looks up accounts of type "com.quaravel.wsfms". If there are none, it does nothing. If there is one, it removes the first and passes the activity's sign-out callback. The callback treats a false result or any exception from getResult as "not signed out" and leaves everything alone. On success, it clears AppConfig.token and userId and drops ActivityRepository.UnitSettings. It clears the member profile in DeviceStore only when a store exists. It then starts SplashActivity with CLEAR_TOP and NEW_TASK and finishes the menu activity. The new imports are needed for Account, AccountManager, AccountManagerFuture, DialogInterface and AppConfig. The account removal passes a null handler, so the callback probably runs on the main thread; that matters because it starts an activity.

Tests should pin down the following. A release just past the swipe step closes the menu, and one exactly at the step reopens it. A rightward drag never places the page beyond the open width. Touches while the menu is closed are not consumed. A false removal result leaves the token, user id and settings untouched. A successful removal clears all of them, clears the stored profile, launches the splash screen with both flags, and finishes the activity.